Faded tiles need to be drawn at reduced opacity. The modifier helper object fe4 exposes focus, padding and chaining helpers, but it has nothing for applying an opacity to a modifier. Callers that route their modifiers through it therefore cannot fade their content.

Today fe4 is a set of @JvmStatic wrappers over Compose modifiers. They cover things like navigationBarsPadding and onFocusChanged, and the last one, ˏˏ, is modifier.then(other). The faded tiles want to draw their content at a given alpha, and they call modifier helpers through this object. So the missing piece is one more static wrapper, in the same style, that takes a Modifier and a Float and returns modifier.alpha(alpha). It also needs the androidx.compose.ui.draw.alpha import.

I am keeping it a plain static function on fe4 and not building a graphicsLayer by hand, because the existing helpers are thin one-line delegates and callers expect that shape. Modifier.alpha clamps nothing itself, so values outside 0..1 are the caller's concern. The tile code that calls it still needs a look to make sure it passes the intended fade value. A test should check that the returned modifier draws the content at the given opacity and that it keeps the modifiers it was chained onto.